Several two-line list screens in the app (computer history, computer usage, help topics and acronyms) each carry their own copy of the same setup. Each copy sets the list layout, loads the banner ad, turns a table of {title, detail} rows into list items and attaches the adapter. Any fix to the layout, the ad loading or the row binding has to be made in every screen, and the copies can drift apart. I want these screens to share one implementation. Each screen should supply only its own table. How the screens look and behave must stay the same.

Right now ComputerHistory extends ListActivity, and its onCreate does everything itself. It calls setContentView with acronym_shortcutkey_list, finds adView_acronym_list and loads an AdRequest. It then loops over Computer_History, building a HashMap for each row with "line1" and "line2" keys. It binds those with a SimpleAdapter into acronym_two_line_list, mapping them to line_a and line_b. UsageOfComputer, HelpPage and Acronym repeat this almost word for word; apart from Acronym's "key1" letter lookup, only the table differs. The real duplication is the whole pattern of layout, ad and adapter, not just the loop.

I'll move that pattern into a shared base activity, TwoLine_List, which extends ListActivity. It will offer a showRows method that takes a String[][] and reads indices 0 and 1 of each row. I prefer a base class to a static helper. The screens are activities that need setContentView and setListAdapter on themselves, so a helper would need the activity passed in everywhere, while a base class lets each subclass call super.onCreate and then showRows(table). The base onCreate should probably also set the layout and load the ad, which keeps ordering simple. The list and sa_customized fields then go away from each subclass, and the javadoc on each table should point to showRows instead of onCreate.

The other screens change the same way. Acronym keeps its "key1" letter lookup, with a missing extra defaulting to A and an out-of-range value giving an empty list. A test should check that each screen shows one row per table entry, with the title in line_a and the detail in line_b, in table order.